When a shopper adds a subscription product to the cart and checks out, the purchase goes through as a one-time purchase because the chosen subscription plan is lost. The cart sent to Shopify should carry each line's selected selling plan, so subscription orders are created correctly.

In ShoppingCartViewModel, the cart-building loop over flattenedCartList turns each local item into a CartLineInput using only productQuantity and proVariantId, then attaches any properties as AttributeInput entries. Nothing about a selling plan reaches the Storefront input, so Shopify treats every line as a one-off purchase. The local cart item probably needs to carry a nullable sellingPlanId that is set when the shopper picks a plan on the product screen. That model and persistence work lives elsewhere and still needs a check.

I set the plan only when sellingPlanId is non-null, as an optional input on the existing CartLineInput, so ordinary items stay unchanged. I am assuming the stored value is a raw numeric id. Unlike the variant, it has to be encoded into the Shopify global ID form, so I am adding an encodeSellingPlanID extension next to encodeProductID. A test should confirm that a line with a plan sends the encoded selling plan ID, and a line without one sends no selling plan.